Mutant armor rendering forces the wearer's model into one specific model type before preparing the armor renderer. Any wearer whose model is not that type would probably fail at render time. The armor should render from the wearer's model as-is, and this call path should be cleaned up.

Right now the mixin takes the context model from method_17165() and casts it to class_572<?> before handing it to prepForRender. That cast is only checked at runtime. If the feature renderer belongs to an entity whose model is not a class_572, it probably throws instead of rendering. The brush argument to method_2828 also goes through a ternary on matrices.method_23760().method_23762() != null, but both branches cast brush to class_4588. The check decides nothing, so the whole expression is just brush.

The cleaner fix is to pass the context model straight through. MutantArmorRenderer.prepForRender then has to accept the model type the mixin actually has, so I am widening that signature in the renderer as well. Inside prepForRender, anything that relies on biped-specific parts needs a look so it handles other models gracefully. I am reducing the ternary to brush, which changes no behaviour. A test should render mutant armor on a normal biped wearer and confirm the output matches what it was before. It should also cover a wearer with a non-biped context model and confirm nothing throws.